LoanDocAdapter reads and writes the loan document fragment through LoanDocumentAdapter, which is the wrong document adapter for this fragment. Loan detail documents should be read and written with the adapter that matches this fragment's type, so the nested document data round-trips correctly.

Right now, once LoanDocAdapter decides the object is a loan document, it rewinds the reader and hands the whole object to LoanDocumentAdapter.fromJson. That result is assigned to LoanDetailsLoanDoc. On the write side, when onLoanDoc is non-null, it calls LoanDocumentAdapter.toJson, and the document fields go flat into the current object after __typename. The adapter that fits this fragment's model is probably LoanDocumentAdapter2. So the fix is to point both fromJson and toJson at LoanDocumentAdapter2. Changing only one side would leave reading and writing out of step.

The rewind-then-replay approach stays as it is. It still needs a reader that can rewind, so whoever calls this must give a buffered one. Other adapters in this module are being pointed at numbered adapters in the same way, so this change belongs with those. I still need to confirm that LoanDocumentAdapter2 produces the exact type that LoanDetailsLoanDocFragment expects.

A test should round-trip a loan document through LoanDocAdapter and check two things. First, that every document field comes back intact. Second, that the written JSON keeps the fields flat after __typename. A payload with a different typename should still leave onLoanDoc null.